The horoscope activity still depends on the old ad classes, which are being replaced. It needs to work with the new ad code so its interstitials keep loading, falling back to the other ad network when one fails, and stopping cleanly once an ad is shown and closed.

HoroscopeActivity currently imports AdEventListener and AdManager from the old ads package and implements that AdEventListener. The new monetization package splits the callbacks. Its AdEventListener is now only for reward ads, with onRewardEarned and onRewardFailed. Full-screen ads report through a separate listener with a single full_Ad_failed(String nextNetwork) method. This activity only shows interstitials, so it should implement the full-screen listener rather than the same-named reward interface. I am not keeping the old name: the new AdEventListener would compile, but it has the wrong contract.

I still need to check that the activity's callback matches full_Ad_failed(String). Its handler should treat an empty name as nothing left to show. That covers both cases: the fallback also failed, or the ad was displayed and dismissed. Only a non-empty name should lead to showFallbackAd, which ignores empty names anyway. HoroscopeFragment needs the same listener and import change.

The Robolectric HoroscopeActivityTest, run against a ReplacementServer, should pin down that the horoscope still loads and renders on screen after the switch.